Our reinsurance windows look up messages by bare numeric codes like 800 passed straight to AqObjMensaje. These magic numbers are hard to read and easy to mistype. Replace them with named, shared error-code references so each message's meaning is clear and maintained in one place.

In the payment-voucher window, when getFechaReaseguro().getError() is non-zero, the code builds an AqObjMensaje with the literal 800 and module "RE". It puts the text in the frame via AqSistema.setMensajeVentanaMarco and prints it to stdout. Nothing says that 800 means "reinsurance date came back with an error". The same literal is repeated across many windows, next to other bare codes such as 811, 5000, 784, 896 and 916. I'm referencing a named constant, MENSAJE_FECHA_REASEGURO_CON_ERROR, in the common RECtesErrores class instead of adding a local constant per window. That way every screen shares one definition.

The behaviour must stay exactly the same. The constant has to resolve to 800, with the type AqObjMensaje expects, or users will see a different message. The change needs the import of gnp.re.comun.RECtesErrores. Every window using these codes gets the same treatment. A check should confirm each constant's value matches the literal it replaces.